The response models in jp.jallanor.models, including RevueResponseModel and its nested classes, map snake_case JSON keys to camelCase properties through an annotation imported from t8. Other models in the package use json.JsonKey or json.JsonName instead. None of these is the field-name annotation that Gson, the JSON library, reads, so it is unclear whether keys such as large_url, staff_image_url or seat_price reach their fields at all. Every model should declare its key mapping in the form Gson honours, so that responses parse predictably.

RevueResponseModel declares its JSON names with @b_2 from t8, for example @b_2("large_url") on largeUrl and @b_2("staff_image_url") on staffImageUrl. The same annotation appears on the nested types: Stage with its Publication and SeatPrice, the nested revue entries, Live, DeliveryBroadcastProduct, CastMember, Performer and PerformerMember. It is unclear what t8.b_2 is or which deserializer, if any, reads it. Sibling models use json.JsonKey or json.JsonName for the same job. Three different annotations for one concern means I cannot tell, just by reading a model, whether a snake_case key will land in its field.

The fix is to put Gson's own com.google.gson.annotations.SerializedName everywhere a key differs from the property name. I change only the import and the annotation name. Every key string stays exactly as it is: "large_url", "revue_kind", "delivery_broadcast_product", "amendment_performer", "ticker_sale_start", "always_displayed" and the rest. That keeps the wire contract untouched. I could also configure a snake_case field-naming policy on the Gson instance and drop the annotations. But that setting would have to live wherever the Gson instance is built. It would also affect every model at once, including fields like myBest that map from "mybest", which is not a plain snake_case conversion. Explicit per-field names are more local and easier to check.

Fields without an annotation, such as title, stage, revue, live, cast, performer, amendment and status, keep relying on the property name matching the key. Those keep working because the names already match. Performer has a property literally called group_name that is annotated with "group_name". That is redundant but harmless, and I leave it alone rather than rename a public property in this sweep. Live.titleIsShow has a default of false. Gson probably builds these Kotlin data classes without calling the constructor, so defaults are not applied. Because false is also the JVM default for the field, the outcome is the same either way. The same reasoning applies to the @Transient fields in RevuesResponseModel and StarProfile: a transient field is skipped by Gson. In StarProfile that probably means imageAspect does not keep the 1.4135802469135803 default on a parsed instance. The annotation swap does not change that, but it is worth a look.

Non-null declarations such as largeUrl: String, staffImageUrl: String and the four lists stage, revue, live and deliveryBroadcastProduct are not enforced by Gson. A missing key would probably leave a null behind a non-null type. That behaviour is unrelated to this change and I do not alter the nullability here.

The same swap has to go through the other models in the package: RevuesResponseModel, GroupsResponseModel, StarResponseModel, StarProfile, GetCollectionListResponseModel and GetAccountInfoRequestModel under login. The last is a request model, so the annotation also controls how access_token is written out. In GetCollectionListResponseModel the arguments passed to CollectionInnerModel change names: news_id, revueId and readingMaterialId become id, smallUrl becomes imageUrl, imageAspectRatio becomes imageAspect, and the reading fields become homeView, leadSentence and layoutKind. Those must line up with CollectionInnerModel's constructors. Once all models use the new form, the remaining imports of t8.b_2 and the json annotations should disappear, and the Gson dependency must be present in the build.

A test should parse a representative revue JSON with snake_case keys and assert that largeUrl, staffImageUrl, deliveryBroadcastProduct and connectionKeyword are filled. It should also check nested fields: Stage.Publication.periodStartDate, SeatPrice.seatPrice, DeliveryBroadcastProduct.linkUrl, CastMember.alwaysDisplayed and PerformerMember.profileId. A second test should serialize GetAccountInfoRequestModel and confirm that the output key is access_token.